The border-rounded ConstraintLayout ignores the border colour and stroke width set in XML. The view comes out with no border, or with default values, even when both attributes are given in the layout. The values from the layout should stay in effect after construction, so the border draws as declared. Setting the values from code must keep working as it does now.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block in BorderRoundedCornerConstraintLayout sits above the borderColor and borderWidth properties. It reads the styled attributes and assigns both through their setters. The borderWidth setter also pushes the value into strokePaint.strokeWidth and calls invalidate(). Then the property declarations below probably run their own initializers and overwrite the backing fields with their defaults. So the XML values are lost, and onDrawForeground, which skips the border when either value reads -1, probably never draws it. strokePaint and rect are declared above the init block, so they already exist when it runs. The fix is to move the whole init block below the two property declarations, without changing its body.

I could drop the property initializers, or give them lazy defaults, but that changes how the properties behave. Reordering is the smallest change that keeps the -1 "not set" convention and the setter side effects. I still need to check that nothing else declared after the new position is used by the setters. A test should inflate the view with both attributes and check that borderWidth and the paint's stroke width match the XML value and that the colour resolves. It should also check that a view without either attribute still reads -1, so no border is drawn.